The artifact crafter test does not check what happens when the menu is opened from the client's side. A client-side menu should never produce a crafted result: only the server crafts. Add test coverage so that this behaviour is pinned down and a regression would be noticed.

In CrafterTest, the existing crafting test drives a server-side ArtifactCrafterMenu. It fills slots and asserts what appears in the output slot, for example a shard item with the message "19 shards", and then FIGHTING_FUNGUS once slot 5 is filled. Nothing checks the case where the menu is built against the client level. If the result logic ran there too, client and server could disagree, and clients could show or hand out items the server never made.

I am extending the same test rather than writing a new one, because the fixture and helpers are already set up there. I reassign menu to a new ArtifactCrafterMenu using player.m_150109_() as the inventory and a ContainerLevelAccess built from host.clientPlayer.m_9236_() and pos. Then I call putAllBut(-1, 20), which is probably meant to fill every slot. The output should stay the same shard item, f_41954_, and the assertion message says "only the server crafts". Whether the menu code already guards on the client side still needs a look.